The audio recording helper misbehaves when threads and failures interact. The record thread sometimes misses changes to the playing, running or suspended state made from another thread. It can wake from its pause and read audio while it is still meant to be paused. If setting up the recorder throws, it is left half-built and the thread starts anyway. Reads should also never go past the buffer they fill. Recording should start, pause, resume and fail cleanly.

The state flags `playing`, `running`, `threadStopped` and `suspended` are plain booleans. They are written by whatever thread calls the control methods and read inside the record loop. Without `volatile` the loop may never see an update, so I mark all four volatile. The pause in the loop is a bare `wait()` inside `synchronized (this)`. A spurious wakeup, or a `notify` given for another reason, lets it fall through and read while still suspended. I wrap the wait in `while (suspended)`, the standard guarded-wait form. The resume path probably still has to notify on the same monitor. I want to check that `this` there is the same object the resume method locks on, since the wait sits inside a thread body.

In `createAudioRecord`, an exception is only printed, which can leave `audioRecord` pointing at a native recorder that failed to initialize. In the catch block I release it if it is non-null and set it to null. `startRecordThread` then returns early when `audioRecord` is null, so no thread spins on a dead recorder. The read uses `bufferSize` as its length, but the comment describes a fixed 640-byte array. If the minimum buffer size is larger, the read returns `ERROR_BAD_VALUE` and nothing is queued, so I pass `audiodata.length` instead. A test should force creation to fail and check that no thread starts. It should also check that a spurious notify during suspension queues no data.